The capped image target does not build against Glide's public `Target` interface. Its overrides use short, unclear method names and take Glide's internal `SingleRequest` where the interface expects a size callback. The view tag it uses to store the request has an unclear id. The inline `intoCapped` helper and the pre-draw listener do not line up with it either. I want the target to implement Glide's real `Target` contract so images load again. The existing behaviour must be kept: sizes capped at 1920, padding subtracted, and pending size callbacks dropped on clear.

Right now `CappedViewTarget` keeps its request in a view tag keyed by `R.id.ms`. It computes a width and height from the layout params minus padding, and for WRAP_CONTENT it uses 1920 once layout is done. It caps both values at 1920 and reports them by calling `cb.b(...)` on a `SingleRequest<*>`. Its lifecycle hooks are overridden as `k`, `m`, `b`, `r`, `f`, `h`, `p`, `e` and `a`. None of these are the names on Glide's `Target` interface, and `SingleRequest` is Glide's concrete request class, not the `SizeReadyCallback` the interface hands to `getSize` and `removeCallback`. So the class cannot satisfy the interface, and everything built on it breaks with it.

The fix is to rename each override to its real counterpart. That means `getRequest`/`setRequest`, `getSize`, `removeCallback`, `onStart`/`onStop`/`onDestroy`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. Both callback parameters become `SizeReadyCallback`, and sizes are reported through `onSizeReady`. I could keep a cast to `SingleRequest` inside, but that ties the class to an internal type and to whichever request implementation Glide passes. The interface type is the only thing I can rely on. `pendingRequests` becomes a list of `SizeReadyCallback` for the same reason. The tag id gets a descriptive name, `capped_view_target_tag`. That id has to exist as a resource, so the ids resource file still needs a look.

Other code has to follow. `CappedViewPreDrawListener` takes a raw `CappedViewTarget`, but the class is generic in `V` and `Z`, so the parameter becomes `CappedViewTarget<*, *>`. The listener probably needs to read and clear `preDrawListener` and `pendingRequests`. Those become `internal` rather than private, which is simpler than adding accessors for one sibling class. The anonymous subclass in `intoCapped` overrides `onResourceCleared`, which does not match the abstract `onCleared` here, so it is renamed. I also leave `onLoadStarted` open instead of final, so a subclass can react to load start directly, while its default still forwards to `onPlaceholderChanged`. Any other subclasses elsewhere in the project probably need the same renames.

Several edge cases must keep working. With a layout width of 400 and 20+20 padding, the target reports 360. Any other unresolved layout value gives 0 and waits for the pre-draw pass. Neither dimension may exceed 1920. `onLoadCleared` must check `viewTreeObserver.isAlive` before removing the pre-draw listener, because removing a listener from a dead observer throws. Queued callbacks must be dropped and never sized. `removeCallback` must only remove the given callback from the pending list.

A test should check four things. First, a `setRequest`/`getRequest` round trip through the view tag: a fresh target on the same view must find the earlier request. Second, `getSize` with fixed layout params should call `onSizeReady` on a fake `SizeReadyCallback` with padding subtracted and the 1920 cap applied. Third, `removeCallback` should keep a removed callback from ever being sized. Fourth, `onLoadCleared` should not throw when the observer is no longer alive, and it should leave the pending list empty.